The chat component factory no longer compiles. The SocialApi and SearchApi constructors are now declared with a parameter called userStorage, but the factory still passes the repository under the old argument name, userDataRepository. The factory's construction calls should match the current constructor signatures so the module builds again.

ChatComponentFactory builds SocialApi and SearchApi from a Koin-style Scope, fetching HttpClient, UserDataRepository and Configurations through scope.get and passing them as named arguments. Both call sites still name the repository argument userDataRepository. Since the constructors probably now take it as userStorage, Kotlin rejects the unknown named argument and the factory stops compiling. The injected type should stay UserDataRepository::class. Only the argument label is out of date, so I rename the label and keep the lookup as it is. I leave the HttpClient and Configurations arguments and their order alone.

I could switch to positional arguments, but that would hide future parameter changes and depend on declaration order. Keeping named arguments is better. I still need to check that the renamed parameter's type can take a UserDataRepository and that no other factory branch builds these APIs the old way. A useful test resolves both APIs from the scope and checks that each instance is created with the repository injected.